The shared network helper DynaNetworkClient.safeApiCall needs to take an extra trailing argument. Every call site currently passes its request block as a trailing lambda, so once the helper's last parameter changes, those blocks would probably bind to the wrong parameter or stop compiling. Every caller across the view models and the login service should keep sending exactly the same request and handling the resulting ApiResult flow exactly as it does now. No user-visible behaviour should change anywhere.

In MineViewModel the helper is called as `safeApiCall { ... }` in fetchMessageUnread, in the creator-info load, in loadRecordsCollection and in loadRecordsWantList. Each call collects the returned flow and acts only on ApiResult.Success. The records loaders and the creator-info load also guard against a stale page with `uid == pageUid` or an equivalent check. Trailing-lambda syntax hands the block to whatever the helper's last parameter is. Once safeApiCall gains a further trailing parameter, probably of function type, each of these blocks would silently land in that slot, or the call would fail to resolve.

My fix is to move each request block inside the parentheses, as `safeApiCall({ ... })`, so it stays positionally the first argument no matter what follows it. A named argument would also work, but it ties every call site to the parameter's name. The positional form changes nothing except how the argument is passed. The `.collect { ... }` blocks, the page guards and the state updates all stay exactly as they are.

The same edit has to reach every caller, not just this file. That includes NoteFeedViewModel, NotePublishViewModel, PlayHistoryViewModel, TeenModeViewModel, RecordBoxFavoritesViewModel and RecordWallViewModel. AccountLoginServiceImpl needs the most care. There the call is nested: the second request runs inside the first request's success branch, and the results are passed straight into mapLoginSuccess and toSmsCodeResult. I need to check that the closing parentheses land so that sessionId and smsTimeMs remain arguments of those mappers, not of safeApiCall. The remaining callers still need a search. A build catches any that resolve wrongly. A test should confirm that each request block is still the one invoked, and that Success handling, including the page guard, is unchanged.